Each activity's checkLanguage reads the "LangSettings" preferences with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private. The mode should be named so every activity reads the same private file at a glance.

Right now description_with_ad's checkLanguage calls getSharedPreferences("LangSettings", 0). It then compares savedLang against "tr_tr" and the other known codes, and falls back to "en_us" otherwise. Settings, MainActivity, Help and About all do the same with the literal 0. MainActivity even carries a comment explaining that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly. It is the same value, so the file and the lookup behaviour are identical and stored languages keep loading.

This file has no import for Context yet, so I need to add android.content.Context. Help and About need the same import. I'll update all five activities together so none is left with the magic number. In MainActivity I'll trim the comment, since the constant now explains itself, but keep the note about the en_us fallback. I'm not introducing a shared helper; the change stays minimal. A test should show that a saved "tr_tr" or "ru_ru" still applies in each activity and that an empty or unknown value still gives "en_us".